Activity screens across the app currently extend a base class named BaseActivity2. That numbered name is confusing and makes code harder to read and discuss. Screens should extend a base activity under the plain name BaseActivity, with their behaviour left as it is.

ShowWallEventListActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. The same pattern repeats in many other screens, including WebActivity, AboutActivity, DatabaseActivity, VideoPlayerActivity, CropAvatarActivity and SkillSearchActivity. The AppConstants Javadoc on sessionTimeoutMs also says that BaseActivity2 compares elapsedRealtime gaps against that value. In this file I only change the import and the extends clause to point at BaseActivity in the same core package. The rest of the class stays as it is, so any base-class methods it uses must exist on the renamed class.

I do the rename across the whole project at once rather than leaving BaseActivity2 as a subclass alias. An alias would keep both names in circulation, which is the confusion I want to remove. I still need to confirm that the core class is actually renamed and that no existing BaseActivity collides with it. I also need to fix any remaining references: other activities, the manifest if it names the class, and comments like the one in AppConstants. A full compile is the main test. The session-timeout behaviour behind sessionTimeoutMs should also be checked to make sure it is unchanged.